Attribute value types are compared against bare byte literals in ValueSerialization.parseAttributeValue: 2, 1, 16, 64, -128, 4, 8 and 12. The same literals recur in several other places that switch on attribute type. The meaning of each code is recorded only in a comment, so the code is hard to read and easy to get wrong. The checks should refer to the engine's named attribute types, and behaviour must not change.

Today parseAttributeValue tests its byte `type` against raw codes. Text (2) returns the string unchanged. Boolean (1) uses exact, case-sensitive matching and otherwise throws "Unrecognised value for a boolean type". Date (16) goes to YearMonthDay.fromString, date-time (64) to DateTimeFormatter.parseISOGMT, and time (-128) to TimeOfDay.parse. Numbers (4, 8, 12) go to DoublePrecisionFormatter.CANONICAL_ROUNDED. The only mapping from code to meaning is the comment at the top of the method. The engine package already has an AttributeType class, so I'll import it and use TEXT, BOOLEAN, DATE, DATETIME, TIME_OF_DAY, NUMBER, CURRENCY and NUMBER_OR_CURRENCY in place of the literals. That is better than adding local constants or an enum here, because other files use the same codes and should share one source. The same replacement goes into RTFTemplateData, SeedDataUtils, SessionUtils, ValidationUtils and RuleScriptRhinoEntityInstanceObject, plus probably other files that still need a look.

The constants must be compile-time byte constants whose values match the old literals. Switch case labels need constant expressions, and -128 in particular has to stay a byte value. Where the numeric groupings differ today I keep them as they are. SessionUtils and ValidationUtils cover only NUMBER and CURRENCY, while parseAttributeValue and SeedDataUtils also take NUMBER_OR_CURRENCY. This is a behaviour-neutral rename. A test should parse one value for each type code, including 12 and -128, and expect the same results and the same exception for an unknown boolean string as before.